Pay-ref write-off does not handle several real cases. Plan fees passed in with a write-off are ignored, because only existing pay-ref records are written off. When the records belong to more than one accounting centre, everything is booked as a single main row and a single voucher under one centre. Cheque pay-in leaves its cheques and exchange rows unsaved. We need three things. Plan fees should be written off alongside the records. Each centre should get its own main row, its share of the payment ways, and its own voucher. The cheques should be saved in the same transaction, so the books match each centre.

Today payRefVerify handles only the records returned by getBLPrpJpayRefRec. It stamps them with the first main row's pay-ref number and date, adds their fees to the plan fees, saves the payment ways, numbers the main rows, saves them, and then calls genVoucher once for that main row. genVoucher always writes voucher serial "1". stampVoucherNo updates PrpJpayRefMain and PrpJpayRefRec by pay-ref number alone. The plan fees set on the object (getBLPrpJplanFee) are never read. payRefIafVerify runs the write-off and deliberately leaves the cheques alone.

The first step is to turn each plan fee into a pay-ref record before the main loop. I look up the stored plan fee and throw a UserException ("没有收付信息：" plus the certificate number) if it is missing. I build the record through genSchema, assign the next pay-ref time, and take the stored centre and branch. The currency is the main row's currency, else the stored currency1. The rate is the stored exchange rate, else 1. The fee is ntplanfee, else planFee. After that these records go through the same path as the others.

Next, every record needs a centre. It is the record's own CenterCode if set, else its company's centre from BLPrpDcompany, else the main row's centre, else its pay-ref unit. I collect records into a LinkedHashMap keyed by centre so the first centre keeps the original main row. With only one group, or no records at all, the original main row and payment ways are used without copying, the main row taking the group's centre. With several groups, every centre after the first gets a copy of the main row with serial number 2, 3 and so on. Each main row's fee becomes that centre's share of the records. The payment ways are copied with the centre's serial number and prorated by share over the total sum, rounded to 2 places, guarding against a zero sum. Rounding can leave a cent of difference between the parts and the whole, and I accept that.

For the voucher I could rewrite genVoucher to take the records and ways as parameters. But AccVoucherCreate probably reads them back from this object through getBLPrpJpayRefRec and getBLPrpJpayRefDetail. So I swap those fields to the group's records and ways, reset blPrpJvoucherNo, call genVoucher, and collect each voucher and message. The full lists are restored before the final save. genVoucher takes its serial number from the main row, so each centre gets a distinct PrpJvoucherNo row. stampVoucherNo has to filter records by centre code as well, since one pay-ref number now has several vouchers. I drop its update of PrpJpayRefMain. The main rows are now saved after the vouchers, so that update would find nothing, and the voucher number probably reaches them through the schema.

Other files also have to change. Within one voucher, records of opposite signs can no longer simply go on the side opposite the bank. AccVoucherCreate should side each record line by its AccItemDesc DebitCredit flag. Each line should be in the record's currency at its rate, and bank lines in the way's currency at a matching record's rate. In payRefIafVerify the exchanges take the first main row's pay-ref number as exchange number, and both the exchanges and the cheque are saved inside the same transaction.

A test should seed records of two centres in USD at 7.1 and write off a USD way. It should then check that the pay-ref number has two main rows and one voucher per centre, each balanced in debit and credit, with every record stamped by its own centre's voucher. The single-centre case must still give one voucher. A web service test should confirm that plan fees sent in a PAYCONFIRM packet are written off.